The binding's setVariable compares incoming ids against bare integers such as 163 and 98. Whenever the generated id table is renumbered, setProduct and setListener stop being called and fail quietly. The binding should match on named variable ids instead, so it stays correct across regenerations.

Right now setVariable in the wishlist item binding checks `163 == variableId` for the product and `98 == variableId` for the listener. Any other id sets variableSet to false. The comment there already admits the ids have to match the ones passed to notifyPropertyChanged, but nothing enforces that. Those numbers are positions in the generated BR class. When a variable is added to or removed from any layout, the numbering can shift. The check then either misses or, worse, casts the wrong object. The same pattern exists in sibling bindings; ItemWhatsnewBinding also uses 163 for product, and two bindings share 111 for model. So I'm changing them together rather than only this one.

Using BR.product and BR.listener from com.portonics.aarong.BR ties the comparison to the names, and the compiler resolves them. Keeping the literals and re-checking them by hand would just postpone the next break. I still need to confirm that the setters' notifyPropertyChanged calls use the same BR fields. A test should check that setVariable returns true for BR.product and BR.listener and false for an unrelated id.